Several generated XMLBeans setters for XML attributes, such as `setName`, `setCollectionPoint`, `setCode` and `setOfferItemID`, do not reliably write the value as an attribute of the owning element. Calling one should overwrite the existing attribute or create it if it is absent. It should do this under the object's lock, with the usual orphan check. These attributes carry notice names, collection points and offer item IDs in outgoing messages, so a wrong write produces a malformed document.

Today `setName` on the notice types, and the matching attribute setters elsewhere, delegate to `generatedSetterHelperImpl` with index 0 and `KIND_SETTERHELPER_SINGLETON`. The comments around those calls describe the intent: overwrite an existing attribute or add one. But that helper probably resolves its target through the element store rather than the attribute store, which would fit how it takes an index. That would make it the wrong tool for an attribute QName such as `NAME$2`. One of the removed comments also says the helper takes no lock of its own, and that still needs a look.

I'm writing the attribute setter out explicitly. It synchronizes on `monitor()`, calls `check_orphaned()`, looks the value up with `find_attribute_user`, falls back to `add_attribute_user` when nothing is found, and then calls `set` on the target. This makes the lock and the attribute lookup plain in the code instead of relying on what the helper does. I'm keeping the comments that say "overwrite or add", because that behaviour stays the same. The same rewrite goes into every generated attribute setter that uses the singleton helper, across the notice, params and association types.

Tests should cover three cases. Setting `Name` on a fresh object creates exactly one attribute carrying that value. Setting it again replaces the value and does not duplicate the attribute. No child element named `Name` appears. A test should also check that calling the setter on an orphaned object fails the orphan check.